The HTTP callback interface exposes short alias types, `Callback.d` for CommonCallback and `Callback.g` for ProgressCallback. Their methods are named `a`, `b` and `c`, and several overloads share the name `a`. Callers in the upload service, the audio-combine service and the comment and phrase models implement these aliases. That makes it hard to tell which override handles success, error, cancel, finish, loading, waiting or start. Callers should implement the real `CommonCallback` and `ProgressCallback` methods by their descriptive names. The alias layer should go away so there is one clear contract.

Right now the upload service builds its save/update request with an anonymous `Callback.d`. In that callback, `b(Object)` forwards to `onResult`, `a()` cancels the recorder notification, and `a(Throwable, boolean)` logs and handles failure. The file upload uses `Callback.g` with `b`, `a(long,long,boolean)`, `a()`, `b()`, `a(Throwable,boolean)`, `a(CancelledException)` and `c()`. These work only because the aliases in `Callback` have default methods, such as `onSuccess` calling `b` and `onFinished` calling `a()`. ProgressCallback's own defaults for `onWaiting`, `onStarted` and `onFinished` also route into `b()`, `c()` and `a()`. The indirection is the whole problem. The name `a()` is overloaded against `a(Throwable, boolean)` and `a(CancelledException)`, so a reader has to check the interface to learn that `a()` means "finished".

I am removing `d`, `g` and the short-name defaults from `ProgressCallback`. Keeping the aliases and only adding comments would leave two ways to implement one callback. That invites a subtle mistake: someone overrides `onFinished` in a `g` subclass while the framework still dispatches to `a()`, or the reverse. After the cleanup, ProgressCallback's `onWaiting`, `onStarted` and `onFinished` are plain empty defaults.

Every subclass of `d` or `g` has to change in the same pass, or it stops compiling. In this file both anonymous classes are switched to `CommonCallback` and `ProgressCallback`, and each override takes its descriptive name. Both types are used raw, as `d` and `g` were, so `onSuccess` keeps `Object result` and the cast to `String`. The behaviour of each body stays the same. That includes cancelling the notification in `onFinished` of the save request and computing the percent broadcast in `onLoading`. The same rename applies in `CombineDrawNoteAudioService`, `PhrasePageModel` and `CommentDataModel`. I still need to search the project for any other `Callback.d` or `Callback.g` users and for any helper methods named `a` that now read ambiguously. The local `a((String) result)` helpers in the models probably stay as private methods.

A test should pin down that each real callback method runs the body it replaced. A successful upload must reach `onResult`. A failed save must log and update through `NoteRepository`. A finished save must cancel `RecorderEditorActivity.NOTIFICATION_ID`. Upload progress must broadcast the computed percent. Because the aliases are gone, the main risk is a method left with its old short name. Keeping `@Override` on every renamed method lets the compiler flag that.